In the manage-screen test base, `start` and the result hand-back after a pick pass the very same Intent objects between screens. On a real device every intent crosses a parcel, so a screen gets its own copies of the extras. Because the tests share objects instead, a screen can change a bean it was handed and the change leaks back to the caller. The tests then miss bugs that would show up on a device. Deliveries in these tests should behave like real ones.

Right now `start` gives the caller's Intent straight to `Robolectric.buildActivity`. The pick helper passes `shadowOf(picker).getResultIntent()` as is into `receiveResult`. Any Serializable or Parcelable extra, such as a bean a picker returns, is then one object shared by both screens. An edit on one side shows on the other, and identity checks pass when they should not. On a device, extras are always marshalled, so the tests can pass while the app fails.

I will add a small static helper that writes the intent to a `Parcel`, rewinds it, reads it back through `Intent.CREATOR` and recycles the parcel in a finally block. It returns null for null, because a picker may finish without setting a result intent. Copying extras by hand would miss nested bundles and the non-extra fields, so a real round trip is better. Both `start` and the result path will use it. Tests that build activities straight from Robolectric keep their current behaviour. A test should check that a bean a picker returns arrives as an equal but separate copy, and that an unserialisable extra now fails loudly.